The BelmeVo factory builds its lazy constructor arguments through a helper in dagger.internal whose class and method names say nothing about what they do. That makes the factory hard to read and hard to check against the rest of the injection code. Other factories in the project use Dagger's standard double-check lazy wrapper. This factory should use the same recognizable wrapper, so that each BelmeVo still gets one memoizing Lazy per dependency and readers can see what it is.

Right now BelmeVo_Factory.get() builds a new BelmeVo on every call. It wraps each of its fifteen providers, from cityProvider through searchForTourUpgradeProvider, with dagger.internal.b_2.b before passing them in. The constructor takes Lazy arguments, and the factory's own comment says b_2.b is the step that turns each provider into one. The name tells a reader nothing. GuideImpl_MembersInjector wraps a provider with DoubleCheckLazy.create, and the aim there is to move it to DoubleCheck.lazy. SelectedCityImpl_Factory uses the same unclear helper and is getting the same treatment. So I want this factory to use DoubleCheck.lazy as well, so every site reads alike.

I could keep b_2 and explain it in a comment. That leaves an unclear dependency in place and still differs from how the other factories are written, so I'm not doing that. I'll swap the import for dagger.internal.DoubleCheck and replace every b_2.b(...) call with DoubleCheck.lazy(...). The argument order must not change, because the constructor's parameter order depends on it. I'll also update the comment so it names the new call.

DoubleCheck.lazy hands back a Lazy that memoizes and is safe across threads. That matches what the constructor expects. I should still confirm that no other code in the project imports b_2, since that decides whether the class can go. A test should build BelmeVo through get() and check that each Lazy gives back the same instance on repeated calls. It should also check that the underlying provider is called only on the first access.